Code that controls a platform has no way to stop it and also blank the display, so the last drawn image stays on screen after stopping. It also cannot read the display's size and color component range without reaching for the full display. Both are wanted so a controller can shut an app down cleanly and size its drawing.

Today PlatformBase has an abstract stop() and deactivate(), which calls stop() and then clears the event listeners. None of these touches the display, so whatever the app drew last is still visible. I want a protected stopAndClear() that first calls stop() and then opens the screen from getDisplay() and closes it straight away. I expect that closing an unwritten screen shows an all-black frame, but I should confirm this in the screen implementation. A failure while closing is passed to logException rather than thrown, so a display problem during shutdown does not break the stop. I keep this separate from deactivate() because a plain stop may want to leave the image in place.

For reading the display, I add a protected getDisplayProperties() that returns getDisplay() typed as RgbPixelRectangle. Callers then see only the width, height and color component range, not the screen-opening part of the display. This needs the RgbPixelRectangle import. A test should draw a pixel, call stopAndClear, and then check that the platform is no longer running and that every pixel in the last shown frame is BLACK. It should also check the width and height returned by getDisplayProperties.